The login activity and several home-screen helpers call the event bus through short, unclear method names such as f(), q(), x() and C(). Readers cannot tell what these calls do. They should use the bus's descriptive register, unregister and isRegistered calls, so the code reads plainly.

In onCreate, AutoThridLoginActivity calls EventBus.f().q(this) to check whether it is already subscribed, and calls x(this) to subscribe if not. In onDestroy it makes the same check and then calls C(this). From that pairing, f() is probably getDefault(), q is isRegistered, x is register and C is unregister. The other helpers show the same pattern, and s(...) is used where an event is posted. None of these names tell a reader what is happening. I will switch them to getDefault(), isRegistered(), register(), unregister() and post(), which is the org.greenrobot.eventbus API the new HomeMsgHelper imports and already calls. I will keep the guards and their order exactly as they are, so the behaviour stays the same.

The same renaming has to happen in SummaryPopupHelper, PanelHelper and the remaining callers. The lottie calls r(), i() and v() get the same treatment, becoming isAnimating(), cancelAnimation() and playAnimation(). The project must still compile against a bus that exposes these names, which needs checking. A test should confirm that the activity is subscribed after onCreate, that a second registration does not throw, and that it is unsubscribed after onDestroy.